The contact list, company and member lists, and event list screens no longer agree on a shared set of helpers for searching, sorting, indexing and showing photos, so they cannot build. Each screen needs the same treatment. Search should ignore full-width versus half-width, katakana versus hiragana, and letter case. Match highlights must still land on the right characters. Sort order should place voiced kana with their plain kana. Every list should compute the index head (あ to わ rows, Latin letters, or "other") the same way. Photos should load scaled, and a plain round or square placeholder in the profile colour should show when a contact has no photo.

The utility class currently ends after building the ContentValues for a block-call bean. The list screens and the loader call helpers it does not provide under the names they use. ContactLoader and OrganiMemberListFragment both build a sort key by normalizing a name, folding it for sorting and upper-casing it with the app locale, and then they derive a section from that key. EventListFragment filters names, furigana and type labels through a normalizer, loads thumbnails, and sets a default picture. I want one set of names that all of them share. Per-screen copies or the scattered older names would let the loader and the member list drift apart in how they key and group contacts.

For search normalization I map each character to exactly one character. Full-width U+FF01 to U+FF5E shifts down by 0xFEE0 into ASCII, katakana U+30A1 to U+30F6 shifts down by 0x60 into hiragana, and then Character.toLowerCase applies. Keeping the length fixed matters because the filters take indexOf positions in the normalized text and use them as match start and end in the original string for highlighting. Null becomes "" so callers can skip null checks. Characters outside those ranges are not shifted, only lower-cased, including the long-vowel mark and the ideographic space.

For the sort key I decompose to NFD and strip U+3099 and U+309A, so が sorts as か and ぱ as は. This may change the string's length, which is acceptable because the key is used only for ordering and grouping, never for positions. It would throw on null, but the callers always pass the normalizer's output or a single character, neither of which is ever null.

The section index treats the string "あかさたなはまやらわ" as row heads. An empty key returns the position after the last head. A Latin first letter, judged by isAlphabet, returns the position after that. Otherwise the first character is folded again and matched against each head or against AppConstants.kanaRows for that row, falling back to "other". I still need to confirm that kanaRows has at least these ten rows in this order. I also need to check whether it covers small kana like ぁ. And since getLocale uses getLocales(), I need to check that this fits the app's minimum SDK.

The photo loader treats a URI whose path ends in "photo" as a direct photo URI and opens it through the content resolver. Any other URI goes through openContactPhotoInputStream. It decodes the stream and scales to size by size when size is positive, returns null when there is no stream or the decode fails, logs IOException and RuntimeException at debug level under AppConstants.logTag, and always closes the stream. The default image is a ShapeDrawable, oval or rectangle, filled with the given colour and 40dp square via dpToPx. I still need to confirm that isAlphabet and dpToPx exist here, along with the other helpers the fragments now call: isJapaneseChar, isJapaneseLocale, getThemeColor, sendEmail and toColorStateList.

Tests should pin down several cases. "ＡＢＣ" normalizes to "abc" and "カタ" to "かた". Output length always equals input length, and null gives "". The sort key of "が" is "か". Section index gives the "other" slot for "", the Latin slot for "A", and row 1 for "が". formatName gives "" for null and trims blanks. loadContactPhoto returns null for a null URI.